The schedule item screen uses bare magic numbers where Android constants exist: 0 as a toast duration and 4 as a key code. These need explanatory comments to be read. Named constants would make the intent obvious and match how the team-change screens are being tidied.

ScheduleItem has two literals that only make sense with their comments. The network-failure branch calls Toast.makeText with 0, and a comment notes that 0 equals Toast.LENGTH_SHORT. onKeyDown compares keyCode to 4, with a comment explaining it is KeyEvent.KEYCODE_BACK and sends the user to ScheduleList through mfu.intentPage. Both values equal the framework constants, so swapping in Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK leaves behavior the same and lets the comments shrink. I keep the note on why hardware back mirrors the on-screen back button, and I leave the return-false handling of every key untouched.

The same literal-0 toasts appear in Tcn and TeamChange for the network, insufficient-funds and purchase-success messages, so I replace those too for consistency. There is nothing new to test. Probably the only useful check is that pressing back still opens the list page and that the toast still shows briefly.